The sectioned list misbehaves around section boundaries. Section header rows in every section except the first can still be tapped and selected, because the enabled check does not recognise them as headers. A row at the very first position of a section can be attributed to the previous section, and to that section's divider, so it gets the wrong data and behaviour. The header title view is also looked up by an id from an unrelated library instead of the app's own. Headers should be inert in every section, and each position should resolve to its own section.

Right now isEnabled compares getItemViewType(position) directly against TYPE_SECTION_HEADER. Going by how the view types are meant to be read, the type seems to carry the section in the hundreds and the row kind in the remainder, so only the first section's header ever matches exactly. Every later header reports itself as enabled. Taking the view type modulo 100 before comparing fixes all sections at once, and the doc comment should say that. I prefer this to adding a separate header lookup, because the encoding already exists and the check stays cheap.

The two section walkers, one returning the section and one returning its divider, both subtract each section's row count (adapter count plus one for the header) and stop when globalPosition <= sectionNumberOfItems. Once the earlier sections' rows are subtracted, the remaining position is zero-based, so a section of n rows covers 0 to n−1. The equality case is really the next section's header, and with <= it gets claimed by the current section. Changing the test to a strict < in both methods fixes that. The doc example should then read "2 < 4". Sections without adapters are still skipped as before, and null is still returned past the end.

The header binding looks up the text view through androidx.work.R.id.text. That should be the app's own R.id.text, which is probably what the header layout declares.

Tests should pin down these cases. A header in the second or a later section must report isEnabled false, while ordinary rows stay enabled. With sections A(2) and B(3), position 3 must resolve to B and its divider, not to A. Position 5 must still map to B, and a position past the end must give null.